The calibration cache and the code around it call a utility library through single-letter packages and methods (com.a.a.*, k.a(), f, cell.a()/b()) whose meaning is unclear. This makes the table logic hard to read and review. I want these calls to use the standard Guava API under its real names, with cache behaviour unchanged. Implementors of CalibrationFetcher should return a Guava ListenableFuture.

Today CalibrationManager builds multiHopCache, a Table keyed by source device then target device, with k.a(). It holds the async fetch in a field of type f<Calibration[]> and reads the table through a(source, target). When refreshing, it matches cells with cell.b() against the calibration's device name and cell.a() against the from-device name. Each of these maps onto a Guava operation, so I am replacing them with their plain equivalents: HashBasedTable.create(), ListenableFuture, get(row, column), getColumnKey() and getRowKey(). The mapping needs care. Because rows are sources, cell.a() has to become the row key, matched against getFromDevice(). Cell.b() has to become the column key, matched against getDevice(). Swapping them would compile but would refresh the wrong entries. HashBasedTable is not thread-safe, so I am keeping every access inside synchronized (multiHopCache). A missing entry still comes back as null, so the existing null check that falls through to the disk cache keeps working.

The future type is part of the fetcher contract, so CalibrationFetcher.fetchAsync and RestCalibrationFetcher must change to ListenableFuture together with the manager. LocatingThread uses the same library for its list creation and its live-device null check, so it moves to Lists.newArrayList() and Preconditions.checkNotNull. Other callers of these short names probably exist, and the build's Guava dependency still needs a look. Tests should check three things: a lookup by source and target returns the cached value, a refresh replaces only the cell whose row and column match the calibration's from-device and device, and a failure in the fetch reaches the caller through the returned future.